When an IntentSender launch fails, the result is reported with a bare 0 as the result code, and the nearby comment just says "code 0". Readers have to know that 0 means a cancelled result. The code should state the cancelled-result meaning by name. Behaviour must not change.

Case 1 of this Runnable handles a failed IntentSender launch. It takes the registry from field b, the request code from c and the SendIntentException from d. It then calls a(requestCode, 0, intent), where the intent carries the INTENT_SENDER_REQUEST action and the exception under the SEND_INTENT_EXCEPTION extra. The 0 is Activity's RESULT_CANCELED value, but nothing in the code says so. Elsewhere the same kind of bare values, like the back-callback priority and the camera capability and error codes, are being swapped for their framework constants. I'm doing the same here: import android.app.Activity, pass Activity.RESULT_CANCELED, and reword the comment to say the result is cancelled rather than "code 0".

RESULT_CANCELED is a compile-time constant equal to 0, so the value the registry receives stays the same. The intent, its action and its extra stay exactly as they are. The other cases in this switch need no edits. A test should check that a failed launch still delivers result code 0 together with the exception in the extra, so the result still reaches callers as a cancellation.